The adapter for the selected-channels grid in CaegoryFragment is called ChannelAdapter2. The name says nothing about its job and is easy to mix up with ChannelAdapter. It should get a name that says it shows the user's selected channels, with no change in behaviour.

CaegoryFragment keeps two adapters. One is channelAdapter, a ChannelAdapter. The other is selectedAdapter, a ChannelAdapter2, which setupSelectedGrid builds over selectedList and attaches to selectedGridView. The "2" suffix is the only thing in the class names that tells them apart, so a reader has to trace the code to learn which grid each class feeds. I'm renaming the class to SelectedChannelAdapter and moving its file to match. That covers both constructors: the no-argument one, which leaves context and channels null, and the (Context, List<ChannelBean>) one. Method bodies stay as they are, so this is a pure rename.

In this fragment I update the import, the field type and the constructor call in setupSelectedGrid. Any other references to ChannelAdapter2, including layouts, other fragments and tests, still need a project-wide search, because a missed one will break the build. There is no new behaviour to test. It is enough that the project compiles and the selected grid still fills and refreshes after a notify.